Several click handlers and runnables declare local ints that copy a static constant (for example EditMorePop.DEFAULT_VALUE or TodayFragment.DEFAULT_INDEX) and never use them. This is dead code that clutters handlers and raises lint warnings. These unused locals should go, with no change in behavior.

In ClickHandler, case 9 reads EditMorePop.DEFAULT_VALUE into a local `i`, and the NotePopup branch reads TodayFragment.DEFAULT_INDEX into `todayIndex`. Neither local is referenced afterwards. The same pattern appears in many other listeners and runnables that copy TodayFragment.INITIAL_PAGE, NotePopup.DEFAULT_INDEX, CheckableTextView.DEFAULT_STATE and similar constants. These locals do nothing except read a static field. They are probably leftovers that only exist to touch the owning class. Since each field is declared as an int constant, the reads likely have no side effects, but I still need to check whether any of them is a non-final static whose read would trigger class initialization that something depends on.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings, because nothing consumes the values. I'll do the same cleanup in the sibling listeners so the pattern is gone everywhere and not just here. If the constants end up with no readers at all, they may also be removable, but that needs its own check. A test should confirm that the EditMorePop dismiss/listener path and the note-save launch behave exactly as before.